Saving the lotto list fails on Android 7 and newer. The save call asks for a world-readable file, and from Android 7 on the platform throws on that request, so custom lottos can't be stored. The file should be written privately so saving works on current devices.

Right now setFileValue replaces the file by calling writeToFile with Context.MODE_WORLD_READABLE. writeToFile accepts only three modes: world-readable, world-writeable and append. Anything else is rejected and nothing is written. For apps targeting N, world-readable mode throws, so every overwrite of the stored lottos breaks. The fix is to pass Context.MODE_PRIVATE from setFileValue. writeToFile's whitelist has to accept private in place of world-readable, otherwise the new mode would simply be refused. Its doc comment has to change to match. Only the world-readable entry changes. World-writeable stays in the list, and I'm not touching anything else about it here.

The existing test uses MODE_PRIVATE as its example of a refused mode. It now needs MODE_WORLD_READABLE instead, and should still check that the call returns false and that getFileValue returns null. A new test should set the application's targetSdkVersion to Build.VERSION_CODES.N and assert that setFileValue on Lottos.txt returns true. That pins down that the plain save path no longer asks for world-readable access.